The cook expert bridge module has accumulated noisy, dated Java that makes it harder to read and draws compiler and lint warnings. Redundant casts sit on the polling-interval arguments, the disconnect event reports its status as a bare number 3, and converting a JS number array to bytes boxes each element through a deprecated wrapper constructor. I want this module cleaned up without any change in behaviour. Polling intervals, the status value JS receives on disconnect, and the bytes produced from JS arrays must all stay exactly as they are now.

Today `backups()`, `getStatus()` and `getLife()` pass `GET_BACKUPS_INTERVAL`, `GET_STATUS_INTERVAL` and `GET_LIFE_INTERVAL` to `BTControlManager` behind an explicit `(long)` cast. That cast does nothing: if a constant is already a long it is a no-op, and if it is an int, Java widens it to long on its own when the parameter is long. Dropping the cast leaves the value passed unchanged. The only thing worth checking is that the target methods really take a long or a type the constants convert to implicitly, so the calls still compile.

The disconnect path calls `disconnect()` and then emits `CONNECT_EVENT` with `putInt("status", 3)`. The bare 3 hides what it means. I want to use the module's disconnected-state constant, `STATE_DISCONNECTED`, instead. JS listeners compare against the number itself, so I must confirm that this constant equals 3. If it does not, the change stops being a pure refactor and would break the event contract.

`ReadableArray2bytes` currently builds `new Integer(in.getInt(i)).byteValue()` for every element. The `Integer` constructor is deprecated, and it allocates a wrapper just to narrow an int. A plain `(byte)` cast does the same narrowing. It keeps the low 8 bits, so 200 still becomes -56 (0xC8), 256 still becomes 0, 255 becomes -1 and negative inputs down to -128 pass through unchanged. I keep the comment but reword it so it describes the cast rather than `byteValue`. I am not adding range checks or clamping here, because that would change what reaches the device.

The same kind of tidying fits the neighbouring code. That means passing the already-typed local in the BLE send callback, dropping a cast on the XOR byte in the upgrade header if `getXor` already returns a byte, and replacing `new Double(progress/(double)100)` in the blender module with `progress / 100.0`, which still avoids integer division. A test for the byte conversion should cover 0, 127, 128, 200, 255, 256 and a negative value, and confirm the results match the old `byteValue` output. A second check should confirm that the disconnect event still carries status 3.